Three WebView screens (TopicWebViewActivity, ActivitiesWebViewActivity and ProductDetailActivity) each decide on their own whether to allow remote web-contents debugging. Each one repeats the same inline check of the application's debuggable flag. That check should live in one shared place in the utilities, so all screens agree and future WebView screens reuse it instead of copying the expression again.

On KITKAT and above, TopicWebViewActivity calls WebView.setWebContentsDebuggingEnabled. It passes the result of masking getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE and comparing it to zero. ActivitiesWebViewActivity and ProductDetailActivity do the same thing. The bit test is correct, but it is copied, and each copy pulls in the ApplicationInfo import. I'll move it into a static isDebuggable(Context) on the existing DeviceUtils class, which already takes a Context for device info. Then each activity passes this. A BuildConfig.DEBUG check is the other obvious route, but it reflects the build type rather than the manifest flag, and that could change behaviour, so I keep the flag semantics exactly.

The ApplicationInfo import becomes unused in all three activities and moves into DeviceUtils. The SDK_INT guard stays where it is in each activity, so the helper carries no version logic of its own. The only requirement is a Context whose getApplicationInfo reflects the app. An Activity does, so results match the old ones. A unit test should check that isDebuggable returns true when FLAG_DEBUGGABLE is set among other flags, and false when it is clear.